The email action code is hard to read because of its naming. The injected website address is a field called `URL`, which looks like a constant or the class name. Locals such as `flag` and `str` say nothing about what they hold. There is also an unused sender-name string and some one-off temporaries. I want these methods cleaned up so a reader can see what each value means. The emails sent, the reset link, the property key and the return values must all stay exactly as they are now.

In `sendResetPasswordEmailMessage`, the base address comes from `@Value("${website.url}")` into a field named `URL`. The method throws when that field is empty, builds an HTML body with a reset link, and stores the result of `sendEmail` in `flag`. It also declares `sendarName`, which nothing reads, and copies the address and body into `toEmail` and `mailBody` only to pass them straight on. In `sendCustomEmailToUsers`, the value returned by `sendCustomEmail` lands in `str`. Judging by how it is used, a null there means success and anything else is an error message handed back to the caller.

I am renaming these so they describe their contents: `websiteUrl`, `sent`, and `error`. I am dropping the dead `sendarName` and passing `u.getEmail()` and `builder.toString()` directly. The property key stays `website.url`, so configuration is untouched. I am deliberately not changing the generated link path, its query parameter names, the message wording, or the exception handling. Those affect what users receive and what the reset endpoint parses, so any change to them needs its own look. The matching service class gets the same treatment: its `emailConfig` is declared and assigned in one statement instead of being initialised to null first.

Since nothing here should change behaviour, a test should pin behaviour down. It should check three things:
- When `websiteUrl` is empty, the reset method returns false and never calls `sendEmail`.
- Otherwise, the body contains the same link built from the configured address and the URL-encoded email, and the method returns whatever `sendEmail` returns.
- `sendCustomEmailToUsers` returns the non-null error string unchanged and returns null on success.